The session state is reached through several different entry points. One is a static serverStore field, another is SessionManager.instance, and another is Companion.getInstance(). The server is also saved through separate per-screen stores. The scan flow should read and save the current server the same way as login, so that every screen sees one server and persists it identically.

Today ScanPresenter reads the server from SessionManager.serverStore. In persistServer it writes the server to that in-memory store and then calls ServerStore.save(context, server). Login does the same job through SessionManager.instance and LoginStore.saveServer. So the two flows keep and persist the server through different paths. The session is becoming a single Kotlin object that Java reaches as SessionManager.INSTANCE, with plain getServer and setServer. Persistence is moving to AppStorage.saveServer, which writes both the login preferences and the app's published account store. Scan should use exactly what LoginPresenter now uses, rather than keeping its own store. Keeping it would probably leave the old static field alive.

I keep the synchronized (SessionManager.class) block. It locks the class object, not the INSTANCE object, and the login path probably locks the same thing, but that still needs a check. The URL is still taken from NetworkConfig before saving, and the doc comment needs updating to match. A test should check that after persistServer, SessionManager.INSTANCE.getServer() returns the saved server with the NetworkConfig base URL. It should also check that AccountPreferences returns that server too.